In the diary list screen, the code that toggles between "all diaries" and "my diaries" builds its two header icons under the names `drawable` and `drawable2`. Those names don't say which icon is which, so the toggle is hard to read and easy to mix up. Rename the locals so each icon's purpose is obvious. Behaviour must not change.

In the click handler, `mIsSelfDiary` flips and `mPageNum` resets to 1. Then two drawables are loaded: `selector_all_diary`, bounded to 14×14 dp, and `selector_my_diary`, bounded to 14×16 dp. The ternary passes one of them to `mDiaryNum.setCompoundDrawables` as the left icon before `getData()` runs. The only trouble is naming. `drawable2` is chosen when `mIsSelfDiary` is true, and the reader has to trace back to the resource IDs to check that the branch is right. I'll rename them `allDiaryIcon` and `myDiaryIcon` so the ternary reads as plain intent.

I'm keeping this a pure rename. I'm not switching away from the deprecated `getDrawable`, moving the two icons into fields, or loading only the icon that's needed. Any of those would change behaviour or scope beyond what's asked. The different bounds stay exactly as they are. Both names are local to this block, so nothing else in the file or project needs to change, and no new test is needed. A check that the left icon swaps on toggle would still pass unchanged.